Disconnecting from the DVR stream is not reliable. While decode threads are still working, disconnect frees the native decoder, so a decode thread can call into a decoder that no longer exists. The socket reader can hang for good when it hands data to a decode thread that has stopped polling. A one-byte error response that arrives after disconnect can run into a null handler. Frames whose decoded size comes out as zero also leak their native frame data. Disconnect should shut down cleanly with no crash, hang or leak, even when decoding or receiving is still in progress.

Today each decode thread takes a buffer, checks VideoFrameIsInit(decodeObject) and then makes several native calls on decodeObject. At the same time, disconnect() sets handler to null, closes the socket and calls VideoFrameDeinit(decodeObject) before zeroing it. Nothing orders these two paths. A decoder thread that has already passed the init check can keep using a native object that disconnect has just freed. A volatile flag or a null check would not close that window, because the check and the use are separate steps.

I want many decode threads to share the decoder at once, and teardown to be exclusive. A ReentrantReadWriteLock fits that. Each decode thread holds the read lock for the whole VideoFrameIsInit block, released in a finally. disconnect takes the write lock around the deinit and zeroing. Then deinit waits for any in-flight frame to finish, and later iterations see decodeObject == 0. A plain synchronized block would make the THREAD_NUM decoders take turns, which defeats having several of them. Holding the read lock across a `continue` is fine because finally still runs.

Inside that block there is an early `continue` when the decoded size is 0. It skips the VideoFrameResetData(frameObject) further down, so the frame keeps its native data. The existing comment even says so. I reset the frame before continuing. That is cheap, and it is the only exit that leaks.

The socket reader hands data over with SynchronousQueue.put, which blocks until a decoder polls. After disconnect, the decoders stop polling. The reader then sits in put forever and can keep the teardown from finishing. I change this to offer with a 100 ms timeout inside a loop. The loop gives up when isExitThread is set or handler has become null, which is how disconnect marks the connection as closed. Backpressure stays as it was for a live connection. I also read decodeDataQueue into a local and null-check it and the element, in both the push and popBuffer paths, so a torn-down array cannot cause an NPE. Whether anything actually nulls that array needs a check, but the guard costs nothing.

ReceivedResponse has the same race on handler. It reads the field for Message.obtain and then again for sendMessage, and disconnect can null it in between. Copying handler into a local first and skipping the send when it is null removes that. Any other place that dereferences handler twice probably needs the same treatment, so that is worth a scan.

For tests, disconnect while the decoders are busy should never call a native method after VideoFrameDeinit. A feed that keeps pushing with no decoders polling should see the push return within roughly one timeout period once disconnect runs. A zero-size decode should still reset its frame. A one-byte response that arrives after disconnect should be dropped silently instead of throwing.